Saving a song rating uses a dedicated update object that only knows how to set one rating for one id. Other per-item state we store needs the same "set a value for a target in a map" step. We want one shared, general-purpose state update used everywhere, so rating behaviour stays exactly the same but the logic isn't duplicated.

Today the rating handler reads the rating value, falls back to 0 when it is missing, clamps it with CoreUtils.coerceInt to between 0 and 5, and builds a RatingUpdate with a (byte) 0 constructor argument. It then fills in rating and id and passes the object to persistState, which applies and saves it under lock. That object only handles ratings, so any similar per-id state would need another near-identical Mapper class. I'd rather have one updater with neutral field names, value and target, and keep the byte argument. It probably selects which state map the update writes to, with 0 meaning ratings, but I still need to confirm that.

The handler stays the same apart from the type and field names. The import and the persistState Javadoc, which lists example updaters, have to name the new class. I also need to check other code that still uses RatingUpdate and either remove the class or move those callers over. A test should check that a rating set through this action is saved and read back unchanged. It should also cover a missing rating stored as 0 and an out-of-range rating clamped into 0..5.